The file download handler for tab caches no longer builds against the networking library's download listener interfaces, the shared error type, or the cache store's current package and read method. Separately, once a downloaded tab file is handled, the tab cache still looks like it is loading, which can block later loads of that tab. The handler should compile again and clear that loading state when it finishes.

Right now FileDownloadHandler overrides two methods both named `a`, one taking progress counts and one taking `Void`. It also takes a `com.androidnetworking.d.a_2` error and reads from `CacheStore.read` in the old storage package. BaseHandler now implements DownloadProgressListener, DownloadListener and DownloadPreCompleteListener<Void>, and its abstract failure hook takes ANError. So these `@Override`s have nothing to match and the class will not compile. I'll rename the overrides to onProgress and onPreComplete and switch the failure hook to ANError. I'll also import CacheStore from `com.solredex.play.data.cache` and call `getString`, the way LocalVersionCache now reads its data. That keeps the parse of `listener.buildKey(cacheKey)` and the version comparison as they are.

The tab cache's `loading` flag is never reset here. FunTabDataHandler now clears `callback.loading` in fillParams, so I'll do the same with `listener.loading = false` right after putting the result. Keeping it in fillParams follows that handler's pattern. I still need to check whether fillParams runs on the error path too. If it doesn't, a failed download could leave the flag set. A test should check that after a download completes, the event carries the parsed data and the listener's loading flag is false.